The interaction list adapter talks to the swipe-reveal library through names nobody can read: a helper class called a_2 with methods f, e and d, and a swipe listener type d with callbacks a and b. Nobody can tell which call makes only one row open at a time, which closes a row, or which callback fires on open versus close. This makes the swipe-to-reveal row behaviour risky to maintain. The adapter should use the library's readable public API, with behaviour unchanged: one open row at a time, the selection clears on request, and open/close events are still handled.

Right now the adapter keeps a field of type com.chauthai.swipereveallayout.a_2. The constructor calls swipeHelper.f() once after creating it. clearSelection calls e(selectedInteractionId) when the selected id is not empty, and the bind path calls d(swipeLayout, rowJDO.getInteractionId()) on every bind so a recycled holder follows the current interaction. The view holder sets a SwipeRevealLayout.d listener with two overrides, a() and b(). Both read getAdapter(), check that the list is non-empty, and check that the adapter position is not negative. From the surrounding code and comments, the first is the close handler and the second is the open handler.

The cause is opaque naming, not a logic bug. I map each call onto the library's documented API. The helper is ViewBinderHelper. The one-shot call in the constructor that sets up one-open-row behaviour is setOpenOnlyOne(true). The call in clearSelection becomes closeLayout(id), and the per-bind call becomes bind(layout, id). The listener becomes SwipeRevealLayout.SimpleSwipeListener with onClosed(SwipeRevealLayout view) and onOpened(SwipeRevealLayout view). I pick SimpleSwipeListener over the full SwipeListener interface because it lets me override only these two callbacks and skip onSlide. Keeping the single-letter names and adding comments would leave the code tied to names that tell the reader nothing, so I don't take that route.

The main risk is swapping open and close. The body under a() must end up in onClosed and the body under b() in onOpened, and the bodies stay as they are, including the empty-list and position ≥ 0 guards. The new callbacks take a view parameter that the bodies don't need. The key passed to bind and closeLayout must stay the interaction id, or the open-only-one bookkeeping breaks. Other places that use the a_2 type, the d listener, or the build's library dependency probably need the same change, and I still need to check them.

A test should bind several rows, open one, then open another and confirm the first closes. It should also confirm that clearSelection closes the selected row, and that the open and close listener paths still run their existing actions, with a rebound holder at position -1 left alone.